The account-jobs instrumentation tests cover pro account creation with a typed name only on the success path. Nothing checks what happens when the chain takes a name after the server has reserved it in step 1 but before Create runs in step 2. In that case the app should show the registration error dialog, keep the create screen open and store no new user. That needs a test. The shared creation helper also always waits for the screen to finish, so it cannot drive a failing creation. The taken-name test's seeded key should also be made independent of the imported account's key.

Today `purchase` ticks the confirm box on `Step2CreateFragment`, clicks `btnPurchase`, and then waits inside itself until the activity is finishing. Every caller gets that wait for free. That fits the happy paths, but a test that expects creation to fail would hang on that wait until `idleUntil` gives up. So the wait has to move out of the helper and into each caller that expects success. I'd make `purchase` only tick and click. `job11_createWithTypedName` and the own-key creation test then each wait for `create.isFinishing` themselves. The comment about the notification permission already being granted moves with the wait into the typed-name test, since that is where it applies.

The typed-name flow in step 1 is inline in `job11_createWithTypedName`. It clicks `btnEnterUserName`, checks that the `.pcash` suffix comes from the server, types the letters, waits for `btnContinue` to enable, and continues. The new test needs exactly the same steps with different letters, so I'll pull them into a `typedName(create, letters)` helper. It ends by resolving `Step2CreateFragment`, which confirms we really reached step 2 with the name reserved.

While reworking the success test, I'd read the key from `tvPrivateKeyValue` before purchase instead of from `viewModel.privateKey` afterwards. The job is that the chain holds the name with the key step 2 shows, and reading the view pins that down directly. I'd also assert that `tvAccountNameValue` shows "newacc.pcash", so the reserved name really reaches step 2.

The new test, `job11_nameTakenMeanwhileIsNotCreated`, types "latecr" and gets to step 2. Only then does it seed "latecr.pcash" on the chain stub with a fresh key. Seeding has to happen after the server check, otherwise Continue never enables and we would just be retesting `job11_takenNameIsRefused`. After purchase it waits for the latest shadow dialog to be a `RegistrationErrorDialog`. It then asserts that the activity is not finishing and that `UserManager` still holds only `ACCOUNT`. I'm assuming the app surfaces a chain refusal at creation through that dialog. That still needs a look in the create flow before I rely on it. If it doesn't, the test will show it.

For `job11_takenNameIsRefused`, the seeded account currently uses `Keys.publicKey(privateKey)`, which is the imported account's key. That probably ties "takenn.pcash" to the existing user's key, so the refusal could depend on key ownership rather than on the name being taken. I'll use `Keys.newPrivateKey()` there as well, so both taken-name cases rest only on the name. Letter counts stay at six ("latecr", "takenn", "newacc"), matching the existing pattern, in case the server needs a fixed length.

The only new import is the dialog class. `ShadowDialog`, `assertTrue` and `Keys` are probably already in use in the file, but I'll confirm they're imported. The own-key test keeps its assertions unchanged, with only the explicit finish wait added after purchase.